The customer list's phase filter misbehaves. When the list loads, searches or pages, every phase row goes into the lead request, and unchecked rows go in as empty (null) entries, so the request's phase list is padded with blanks. The view model also no longer matches the customer filter model's expiration-sort flag. The request should carry only the keys of checked phases and still sort by expiry when that flag is set, so filtering works the same on every load.

CustomersViewModel builds the phases argument of retrieveLeadPagination in three places: fetchLeads, getLeadsSearch and the next-page loader. Each maps over customerFilter.phaseFilter and returns it.phase?.key() for checked entries and null for the rest. Because it uses map, the list keeps one slot per phase row, and every unchecked row becomes a null. The repository's phases parameter is List<String?>?, so this compiles, but the request goes out padded with nulls. The filter model now exposes isExpirationPhase as a Boolean property, while these three calls still invoke it as a function, so they need to read the property instead.

I'll switch all three to mapNotNull so unchecked rows, and checked rows whose phase or key is null, drop out. I'd rather do this in the view model than strip nulls in the repository, because the view model is where checked and unchecked are decided. I'm repeating the same edit in each place and leaving the duplicated block alone for now. Edge cases: with nothing checked, phases becomes an empty list rather than a list of nulls. I still need to check whether the repository treats an empty list the same as no filter. A null customerFilter still yields null phases. Tests should pin down that mixed checked and unchecked filters send only the checked keys on fetch, search and next page, and that expiresAt is "expires_at" exactly when the flag is true.